Confirming add-ons on the food add-on screen misbehaves in two ways. When a dish has no add-on groups at all, confirming crashes because no list adapter was ever built. When several entries are picked within one group, that group is stored repeatedly. Confirming should never crash, and each group should be stored once, carrying every entry selected in it.

The confirm handler reads its groups from myAdapter.getArrayList(). The adapter is probably only built by loading code when the group list is non-empty, so with no groups myAdapter is null and the call throws. I'll fall back to myParentAddonPojo when the adapter is null. The existing size check then sees an empty list, and per the comment nothing is stored and the screen stays open. The cart add-on screen has the same dereference and needs the same guard. Building an empty adapter up front would also work, but it touches the loading path for no gain.

Inside each group, aAddOnParentPojo is appended to myFullBasePackInfoList inside the per-child selection branch. So a group with two selected entries lands in the list twice, sharing the same child list. I'll move the append after the child loop and make it conditional on myFullChildInfoList being non-empty. Then a group with no selection is skipped and a selected group appears exactly once. Tests should cover confirming a dish with no groups without a crash, and a multi-select group being stored once with all its entries.